The panel that expands and collapses with a scale animation exposes its show/hide action under the meaningless name b(). Callers in the control center read as opaque. The method should have a name that says it toggles visibility, so the code is easier to follow and maintain.

ConstraintLayoutCollapseExpand has one public method, b(). It checks whether the view is currently VISIBLE. If it is not, the view expands: the scale runs from 0.5F to 1.0F. If it is, the view collapses from 1.0F to 0.5F. The class Javadoc even refers to it as b(). Nothing is broken, but the name tells a reader nothing. At call sites like this.timeOutExpanded.b() in ControlCenterLayout you have to open the class to learn that it flips visibility. I'm renaming it toggle(), which matches what it does: VISIBLE becomes GONE, anything else becomes VISIBLE. A show/hide pair would also be clearer, but callers rely on the flip semantics, so I'm keeping one method.

The body stays as it is. Only the name and the class comment change. Every caller has to be updated in the same step. In ControlCenterLayout that means onTimeoutCollapsed, the back-handling branch, and the action_time_out and layout_timeout_expanded click cases. Other references to b() in the project still need a search. A test should check that toggle() on a VISIBLE view leaves it GONE, and on a GONE or INVISIBLE view leaves it VISIBLE.